The shop sign-in screen, opened from a store's member centre with a STORE_ID, is an empty shell today. It sets its title to 签到中心, reads the store id, and handles the back button, but it never loads or shows anything. A member cannot see their points or how many days in a row they have signed in, and cannot sign in at all. The screen should show the member's points and consecutive-day count for that store, show whether they have already signed in today, and let them sign in once a day with feedback from the server.

Right now ShopPersonalCenterQdzxActivity extends BABaseActivity directly. It finds the title bar pieces itself in initGui, wires webview_title_leftLin to onBackPressed, sets the title text, and stores STORE_ID in a field it never uses. No request is ever made, so the layout's points, streak and sign-in views keep whatever placeholder text they have.

The member-centre screens are moving onto a shared ShopCenterBaseActivity. It owns the transparent title bar, the back click, reading STORE_ID into storeId, and a post helper. That helper adds store_id and openid, checks that err_code is "0", and toasts err_msg on any other code. I'll extend it instead of copying the title and back code into this class again, and drop the now-redundant fields and initGui. onClick has to call super.onClick first, or the back button stops working. The Reply callbacks are package-private abstract methods, which is fine because the base class sits in the same package.

In initAction I bind the three TextViews: activity_shop_center_qdzx_khjf for points, _tv_rwmc for the streak and _tv_swqd as the sign-in button, and give the button this as its listener. initData keeps the 签到中心 title and calls load(). load() posts to SHOP_PERSONAL_CENTER_QDZX and reads err_msg as an object holding point, days and signed_today. It fills in "我的积分：…" and "已连续签到…天", and sets the button label to 今日已签到 when signed_today is "1" and 签到 otherwise. Tapping the button posts to SHOP_PERSONAL_CENTER_QDZX_QD, toasts the server's err_msg string on success and calls load() again so the counts refresh. If the member has already signed in today, the server probably answers with a non-zero err_code, and the base helper toasts its message. I don't add a separate client-side guard on top of that; the server decides. Both ServiceUrlManager constants still need to exist and point at the right endpoints, and the layout ids need checking.

Some edge cases remain. If err_msg comes back without one of the three keys, get() returns null and the call throws, so the response shape has to match. The failure callback in the base does nothing, so a network error leaves the screen unchanged with no message. That is in line with the other screens for now.

A test should pin down the following. The load response fills all three labels with the exact text formats. The button label follows signed_today. A successful sign-in both toasts and reloads. A non-zero err_code toasts without touching the labels. The back button still finishes the screen.